Adding a subreport to a band makes the band far taller than needed. The band's existing height is added on top of the subreport's y position, which already accounts for it, so reports get large empty gaps. The band should end just 10 pixels below the subreport.

Right now addSubreportToBand sets the band height to the current height plus y plus height plus 10. The Javadoc describes a negative y being turned into a position 10 pixels below the current band height. That y is already measured from the top of the band, so adding the old band height again counts it twice. The documented example makes this concrete: a band of 50 with a 100-high subreport ends at 220 when 170 is enough.

I want the band to end 10 pixels below the subreport's bottom edge, and never to shrink. So I take the maximum of the current height and y + height + 10. I could just assign y + height + 10 directly. But when a caller passes an explicit small y into an already tall band, that would cut off existing elements, so the max is the safer choice. I also need to correct the Javadoc example to 170. A test should check that a 50-high band with y = -1 and height 100 comes out at 170. It should also check that a band already taller than y + height + 10 keeps its height.